Logging calls across the app go through odd single-letter Timber methods (a, f, k, n) whose levels are unclear. They should use Timber's standard debug, error, verbose and warning calls, so that levels are readable and log output is filtered the way it is meant to be.

ViMipContentHistoryTreeMap logs each ADD and INCREMENT of a variation's play history, and dumpLogInfo logs the unique item count and total plays, all through Timber.a. The same call is used for plain diagnostic messages elsewhere, such as HTTP logging, cache hits and connection successes. It is unclear what level Timber.a maps to, and these messages are routine tracing, so Timber.d fits them. In the other files the mapping follows how each call is used: f takes a throwable for failures, so it becomes e. k is used for low-value tracing, so it becomes v. n is used for a recoverable parse failure, so it becomes w.

Only the logging method changes here. Messages, arguments and the treeMap logic stay as they are. I map each old call by its usage, not by guessing a level for each site one at a time, so the whole codebase stays consistent. Any remaining uses of the old names in files I haven't touched still need a look. There is little to test beyond compiling, though a test could check that recording plays still increments playCount.